The parameter of MusicAdapter.updatePlayingProgress is named mTvRecordTime. The m prefix suggests a member field, and "record" suggests recording, though the method shows playback time. This misleads readers of the method. Give it a plain name that describes what it is, and keep behaviour unchanged.

The method takes a TextView that it stores in playingTimeView. It then builds updateTimeRunnable, which writes the formatted remaining time into that view each second while audioPlayer.isPlaying(). The parameter is called mTvRecordTime. In this codebase the m prefix marks fields, so inside the lambda it reads like a field capture when it is really the effectively-final parameter. The "RecordTime" part also misdescribes a playback countdown. I am renaming it to timeView. This is part of a broader naming cleanup that also touches other classes.

The rename is local. The parameter is used only in the assignment to playingTimeView, in the null check and in the setText call inside the runnable. Callers pass arguments by position, so no call sites change. I keep the null guard and the call to stopUpdatingTime() first. No test is needed beyond confirming that it compiles and the remaining-time text still updates.